The login flow in AuthRepository no longer fits the rest of the login and feed code. It still goes through a layer of Rx helpers with unclear names and old session and account types. It also reads a token field, access_token_streamamg, that the other token types do not use, while the neighbouring classes have moved to the standard RxJava 2 API and the current session and account types.

AuthRepository should build against those same types and standard operators. Every existing outcome must stay the same: the LoginStatusHandler path, status code 5 on a failed token check, the token-session path with login as the fallback, and ConnectionErrorHandler for login request errors.

Right now AuthRepository wires three flows through helpers with unclear names. The k6.j_2 call wraps a stream, .m and .d or .h pick the io and main schedulers from AppSchedulers, and .b or .c subscribe through j6.b or h6.g_2, always with f6.a_2.c as the last argument. The login status goes to LoginStatusHandler, and its errors go to ErrorIgnoringHandler. The token check subscribes to account.validateToken(). In the token-session branch, request.m(...).h(...) is built twice and the first chain is thrown away. login() wraps LoginSessionCall the same way. None of this matches the plain subscribeOn, observeOn and subscribe style now used in SectionClassifier and ProfileTokenCallback.

The fix is to switch the imports to the current types and keep the old local names through aliases. The session holder is imported as EntitlementManager, the request emitter and subscriber as LoginSessionCall and TokenSessionCall, and the account status as SsoStatus. That keeps the body and its casts almost untouched. Renaming every use would touch far more lines for no change in behaviour. The calls themselves become Observable.create, firstElement, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe. The extra third argument goes away.

The token check needs the most thought. I plan to subscribe to account.tokenStatus.firstElement() first and call account.validateToken() afterwards. That way the result of the check arrives on a stream that is already being watched. Subscribing after the call could miss the emission, unless tokenStatus replays its last value, and that still needs a look. Only the first element counts for both loginStatus and tokenStatus, so one call gives one callback. The loginStatus chain loses its explicit io subscribeOn. That is probably harmless for a status stream, but it is worth checking.

Next, the SSO token. For OtmAuthToken and MultipleSupportAuthToken, it now comes from accessToken instead of access_token_streamamg, matching the first branch. An unknown token type still yields "", and that empty string is still sent. The TokenSessionCall gets token ?: "", so a null token no longer reaches the request. The emitters produce untyped values, so the success lambdas cast the value to KSession? before handing it to SessionHandler or the existing status checks in login(). That cast is where a wrong emission type would show up, so I want the emitter's output type confirmed. The duplicate chain in the code-4 branch simply disappears.

Other call sites need the same treatment. SectionClassifier drops n.Z in favour of tag.contains and runs buildConditions with empty handlers. ProfileTokenCallback moves to the renamed listener methods and to fetchLineupPredictionList. The other files that used AppSchedulers and the old helpers have to follow so the project builds as a whole.

Tests should pin down several things. A TOKEN_VALID emission must produce an SSO token read from accessToken for each known token type, and "" for an unknown type. An error on tokenStatus must call onStatusCode(5) exactly once. Any non-valid status must do nothing. When code is 4, the token session must start with an empty string for a null token, and its failure must reach LoginRetryHandler. In login(), a null KSession must go down the existing null path, and a request error must go to ConnectionErrorHandler with its code 6 or 5. There should also be a case where validateToken emits synchronously, to prove the callback is not lost.